Across the altar plugin, colour-coded strings are built with redundant `String.valueOf(ChatColor.X)` wrappers and empty `""` concatenations. These are noisy and hide the exact names the listeners match on. Clean them up so every produced string stays exactly the same and altars, items and messages keep working.

Right now `NightpiercerShardAltarInteract` compares the stand's custom name to `String.valueOf(ChatColor.DARK_RED) + "Nightpiercer Shard"`, and it broadcasts the craft message with `ChatColor.WHITE + "" + PlayerName`. Both wrappers exist only to force string concatenation. That is unnecessary when the right-hand operand is already a String, because Java's `+` calls `toString()` on the enum. `ChatColor.WHITE + PlayerName` works because `PlayerName` is a String. Removing the wrappers gives the same text, so the exact-match name check behaves as before.

The main risk is drift. The shard spawn command sets this name, and the sword altar's `hasCustomHorseArmor`/`removeCustomItem` matches it, so I am cleaning the same pattern in those files in one pass and keeping the literal text byte-identical. I will skip the other approach of shared name constants for now and keep this to a pure readability change. A test should confirm that a spawned shard altar is still recognised by the interact listener and that the broadcast text is unchanged.